When a user has denied a permission and taps "去设置" in the record screen's dialog, they land on the system's full application list. They then have to find this app themselves before they can grant the permission. The button should open this app's own settings page directly, so granting the permission is quick.

In KSYRecordFragment the positive button of the permission dialog sets returnedFromSettings = true and then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the generic list of all installed apps, not our app. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(), which opens our app's details page. From there the user can reach the permissions. This needs an android.net.Uri import. The returnedFromSettings flag keeps its place before startActivity, so the permission check still runs again on return.

The same pattern appears in many other screens, including the capture fragment, the crop and video activities, and the music picker. I'll change them all the same way so every "去设置" button behaves alike. A shared helper would remove the duplication, but a minimal in-place swap is lower risk. A manual check should confirm that tapping the button opens this app's details page, and that permission is re-checked on return.